The publish fragment, along with several sibling screens such as the collect fragment, the favourites activity and the location category list, talks to the event bus and the page router through short, unclear names: wb5, gc5, lc5 and yb. Nobody reading the code can tell what they are, so registration, subscriptions and navigation are hard to follow, search for or debug. These screens should use the real EventBus and ARouter APIs directly and behave exactly as they do today, so that the event flow and the route calls read plainly.

Right now the fragment registers itself in initView with wb5.f().v(this) and unregisters in onDestroy with wb5.f().A(this). Its onContentUpdated handler carries a @gc5(threadMode = lc5.MAIN) annotation, and every navigation goes through yb.i().c(path) followed by the with* extras and navigation(). From the shape of these calls, wb5.f() behaves like the EventBus default instance, gc5 and lc5 like Subscribe and ThreadMode, and yb.i().c like ARouter's getInstance().build. Because the names are opaque, someone reading the code has to guess what they are. I want to name the libraries directly: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and ARouter.getInstance().build(...).

I could add local wrapper classes with readable names around the unclear ones. That would add another layer to maintain, and the screens would still depend on the unnamed types. Calling the library APIs directly is simpler and matches how the rest of the code would be expected to look. Every route path and extra stays as it is: "/discover/ShortVideoDetailActivity" with contentModel, categoryId and stationHeadType, "/discover/ContentDetailActivity" with id and stationHeadType, and "/login/LoginActivity". Registration also stays in initView and unregistration in onDestroy.

The other screens that use the same unnamed names have to change in the same pass. That covers the collect fragment, FavoritesContentActivity, which also posts MessageEvent("exchange_favorite") through the bus in onDestroy, and LocationCategoryFragment. LocationCategoryFragment still imports i50, is and j50, and I leave those alone. I should confirm that the build already depends on EventBus and ARouter, and probably search for any remaining uses of wb5, gc5, lc5 or yb. One thing to check: EventBus only delivers to methods marked with its own @Subscribe, so a screen that switches registration but keeps the old annotation would throw at register time if it has no other subscriber methods. A test should check that posting a ContentModel still reaches onContentUpdated on the main thread, and that each click still navigates to the same path with the same extras.